The Rx scheduler helpers, applyIoToIo and applyIoToMain, are still imported from the old plazius extensions package, while related helpers already live under com.redmadrobot.evnovel.extensions. Callers should use one consistent evnovel location, so the code stops depending on the old package.

This file already takes PkceHelper from com.redmadrobot.evnovel.extensions, but it still imports applyIoToIo and applyIoToMain from com.redmadrobot.plazius.extensions. Other callers import from the evnovel package for these helpers as well: one presenter uses it for subscribeIgnore, and another used a plazius utils path for applyIoToMain. So the same helper is reached through different packages. I am moving the scheduler helpers to evnovel.extensions and repointing every import. I am not adding type aliases or re-exports in the old package, because those would keep the split alive. The call sites stay as they are, since the function names are unchanged. Only the import lines change.

hasNoValue, toAnalyticsPhone and toRequestPhone stay in plazius.extensions for now. Other files also need their imports updated, including the one that used the plazius utils path. After that, a full compile should show that no import of the old locations is left. No behaviour changes, so a successful build is the main check.